A few local variable names in the landing page code are hard to read. In the tag loop, the inflated view is called `inflate`, which reads like a method call. The icon-scaling code also keeps a throwaway `dp12` local that is copied straight into `namePadding`. This is a naming and readability cleanup only, and the layout and animation behaviour should stay exactly as it is.

In the tag-building loop of `ExperienceLandingPage`, each tag layout is inflated into a local named `inflate`. The code then looks up `xlx_voice_tv_tag_name` on it, sets the text, and adds it to `tagLayout`. A variable named after the verb that produced it makes the next two lines read oddly, so I'm renaming it to `tagView`. In the scroll-driven icon shrink, `dp12` is fetched from resources and then assigned to the float `namePadding` with nothing in between. I'll read the dimension straight into `namePadding`. The int-to-float widening still happens on assignment, so `secondPartWidth` gets the same value.

Nothing here changes control flow. `removeAllViews` still runs before the loop, so tags still don't stack up. I'm not extracting a helper for the tag inflation because the loop is short and used once. A test would only need to confirm that the tag count and texts in `tagLayout` match `getAdvertTags()` and that the title layout math gives the same positions. Compiling cleanly is really the main check.